In HomeActivity's scrip auto-fill setup, the local adapter that feeds scrip and market names to the search box is named as if it held accounts. That misleads anyone reading or changing the method. The name should match what the adapter actually holds, with no change in behavior.

setScripAutoFill gathers Logs.allScripAndMarket into a TreeSet, which sorts the entries and drops duplicates. It wraps the result in an ArrayAdapter using the my_auto_search_list_item layout and hands that adapter to autoCompleteSearch. The adapter is stored in a local called dataAdapterAccount, which suggests an account list. That name was probably carried over from similar adapter setup elsewhere. Nothing breaks because of it, but it can lead someone to think the search box is bound to account data.

I'll rename the local to dataAdapterScrip and leave the rest alone: the set construction, the layout, the element list and the setAdapter call all stay as they are. The variable exists only inside this method, so no other code depends on its name and nothing else needs to change. I won't refactor the method or pull in a shared helper for a naming fix. Since behavior doesn't change, no new test is needed. Any existing check would only confirm that the autocomplete still offers the sorted, de-duplicated scrip and market entries.